The AT response reader should follow the naming the rest of the modem code is moving to, and it should hand "state 4 ended" notices to the port's listener set on AtCommand instead of a single event handler. Every reader method also needs a short comment saying what it does, because the names alone do not make that clear.

Today the reader exposes takeResponse, length, isOk, readUrc and extractResponse. extractResponse fills the buffer from the port, resets matchIndex and, once a final result is found, returns and clears the text. If the port's AtCommand state is 4, it first calls getEventHandler(port).handleEvent(3, false, null) and then sets the state to 0. AtCommand is moving to a listener collection, so that call becomes getListeners(port).dispatch with the same arguments. The state check and the reset stay as they are.

I am only renaming the methods to getText, elapsed, hasExpired, reset and takeText, because callers in other files are switching to these names. Their bodies stay the same, except that takeText now calls getListeners(port).dispatch instead of getEventHandler(port).handleEvent. Some names, such as elapsed and reset, do not say what the method does, so each one gets a doc comment. hasExpired is true only when matchIndex is 0, which is the CONNECT case. reset reads URC bytes without clearing anything. Every call site of the old names has to be updated, and AtCommand still needs a check that it provides getListeners. Tests should pin down a few things. getText clears the buffer and matchIndex. takeText returns null on a partial response. hasExpired follows CONNECT. In state 4, dispatch receives event 3 before the state drops to 0.